The package-sync orphan cleanup still refers to the old model classes `model.Area`, `model.Symbol` and `model.Trail`. The rest of the sync code, and other callers, are moving to the `app.model` types `Spot`, `SymbolEntry` and `Ride`. Orphan removal should query and delete these `app.model` types so that it matches the objects the sync tasks now unlink. Cleanup then keeps working once the old `model` package is gone.

The orphan removal task currently queries the data realm for `Trail`, `Area` and `Symbol` from the old `model` package. It deletes every object whose `packages` list is empty, restarting the transaction and updating progress between sections. After the symbols loop there is also a chained call, `d("id", "-").findAll().k()`, and its meaning is unclear to me. Both `PackageSyncTask` and `PackageSyncTask2` now unlink `Ride`, `Spot` and `SymbolEntry` from `app.model`. `NearbyPackageFinder`, `Utils` and the extension file that defines `points`, `difficulty` and `queryTrailsInBounds` on `Ride` are moving the same way. If this task stays on the old classes, it would query a different type from the one being unlinked, and the old imports will not resolve once `model` is removed. `Gem` and `Photo` already come from `app.model` here.

The fix is a straight type swap: three imports, plus the `where` calls for trails, areas and symbols, including the one in the odd chained call. I would not rename the local variables or the progress sections (`trails`, `areas`, `ride`). They are only names, and renaming them adds noise. The loop logic, the snapshot via `toList`, and the `packages.size == 0` check stay as they are. Remaining references to `model.*` in files I haven't touched still need a look. A test should check that after a package is removed, `Ride`, `Spot` and `SymbolEntry` rows left with no packages are deleted, and that rows still linked to another package survive.